The weather presenters import ImageLoader and AppManager under the unclear aliases c_2 and f_2. Readers cannot tell what each injected field holds without checking the imports. The fields should show their real type names so the dependencies read plainly, with no change in what gets injected.

In this presenter, ImageLoader is imported as c_2 and AppManager as f_2. The injected nullable @JvmField fields then use those aliases, so appManager is declared as c_2 and imageLoader as f_2. The aliases hide the types. Someone has to look back at the imports to learn that appManager is actually an ImageLoader and imageLoader is an AppManager. The same pattern appears in the WeatherWarn, LiveWeather and both FifteenWeatherDetails presenters, so I'm fixing all of them together.

I'll drop the `as` clauses and write ImageLoader and AppManager directly. Each field keeps the exact type it resolves to today, so the injection graph and nullability don't change. Now that the real types are visible, it's clear that the field names don't match their types. Renaming them, or swapping the types, would affect every place that reads these fields and what gets injected, so that still needs a separate look. A compile check is enough to confirm nothing else refers to the old aliases.